Our protocol structs, MarketQuote among them, are built on several different codec base types spread across separate packages: stream, wire and struct. They should all sit on the single WUP codec's struct, input-stream and output-stream types. That way every message shares one serialization framework and interoperates.

MarketQuote currently extends com.velrodor.taf.codec.stream.Struct. Its writeTo takes a StructOutput and its readFrom takes a StructInput, all named by their fully qualified stream-package names. Other structs in protocol2 and protocol use the wire or struct packages instead, so they are split across codec bases. I want MarketQuote on com.velrodor.taf.wup.codec.TafStruct, with writeTo taking a TafOutputStream and readFrom a TafInputStream. IdHolder and CountHolder get the same switch.

I keep the fully qualified style this file already uses rather than adding imports, so only the type names change. The bodies still call beginStruct(this.state), write, read and endStruct. I'm assuming TafStruct exposes a state field and that the TAF streams offer these same method names. That still needs checking, because the wire-based files call begin and extras instead. A round-trip test should pin down that tags 1 through 14 encode and decode unchanged, with null code and name skipped on write and missing numeric tags keeping their current values on read.